Business screens, such as the half-sheet product page in the short-video code, need to show a named React page with data passed in as props. Today the app's React module only hands out its instance manager, so a screen cannot ask it for a ready view of a given page. Also, when SoLoader itself can't be loaded, building the instance fails outright instead of giving no instance. The pages should show where React works and stay empty where it doesn't.

AppReactModule builds its ReactInstanceManager lazily and returns null only on UnsatisfiedLinkError. That covers a missing JS engine library but not the case where SoLoader, which loads it, is itself unavailable. That case probably shows up as a different LinkageError, for example a class-loading failure, and would escape the lazy block. Catching LinkageError, the common parent, covers both while still yielding null, and I'll update the doc comment and add a short note at the catch. Nothing broader than LinkageError should be swallowed.

For pages, I'll add createViewHost(activity, sdkContext, moduleName, props) to the ReactViewFactory interface and implement it here. It builds a ReactViewHost from the activity, the possibly-null instance manager, the module name, and the props. The SDK passes props as the wrapper type r, whose meaning is unclear. Rather than depend on its API, I'll take its string form and parse it with JsonParser into a JsonObject. That assumes toString yields a JSON object, which probably needs a check. The host converts the JSON into a Bundle, starts the root view only when an instance exists, and forwards resume, pause and destroy. sdkContext goes unused for now. A Robolectric test should check that the half-sheet page gets a host with the right module name, that numeric props such as itemId come through as doubles, and that the host's view sits in the RN container.